DelegateHolder implements a vaguely named ResultCallback for Retrofit call outcomes. It should implement a clearly named callback that is told when a call got any response, separate from FailureListener's no-response failures, so the holders that await calls read plainly. The MenuBuilder callback type also needs to be importable here.

DelegateHolder is a multi-role holder. One constructor picks which role a given instance plays, and calling a method that doesn't match that constructor throws ClassCastException. Today one of its roles is a ResultCallback that Retrofit awaits resume from. The new CallSuccessCallback interface says exactly what it is for: onSuccess(call, response) fires for any HTTP status, and failures without a response still go to FailureListener.onFailure. So I swap ResultCallback for CallSuccessCallback in the supertype list. I keep the other interfaces, including MenuPresenterCallback and FailureListener. I also add an import of MenuBuilder.Callback as MenuBuilderCallback, which the menu role probably needs.

The existing onSuccess override has to match the new signature, with FailureEvent and SuccessPayload as parameters. That still needs a look. TaggedValueHolder likely needs the same switch, and I should search for remaining ResultCallback uses. A test should check that the await-style holder resumes on a non-2xx response through onSuccess. It should also check that a holder built for the menu role still throws ClassCastException when onSuccess is called.